When a standard delivery line is opened from the delivery history screen, the day amounts land on the wrong days. A line that delivers 4 on Monday and 6 on Wednesday shows the 6 on Tuesday. Saving can then write amounts back to the wrong days, and days without an existing entry cannot receive an amount at all. Each amount should appear next to the day it belongs to, and edits should be saved to those same days. The screen should also present the days the same way other day-amount screens do, with headers for the days and the amounts columns.

The history form builds seven number fields labelled with the resource keys col20 to col26. It fills them by position from sdl.getAllAmounts(): field i gets amounts.get(i), or 0 when the list is null or shorter. Saving goes the other way, also by position: setAmounts walks the list and sets each entry's amount from the field with the same index, stopping at seven or at the end of the list. Nothing in either direction looks at which day an AmountPerDay actually belongs to.

That is the cause. The amounts list evidently holds only the days that have an entry, so a Monday/Wednesday line gives a two-element list, and Wednesday's 6 ends up in the second field, which is Tuesday. Saving has the same fault: the Tuesday field's value goes into the Wednesday entry. A day with no entry in the list has no object to write to, so a value typed into its field is silently dropped.

I could patch the two loops to match on day instead of index. But the seven hard-coded labels would still be a guess about which days exist and in what order. I would rather reuse the existing day-amounts component, JVerticalDayAmounts. I build it from the real Day records, fetched through ProxyAppServer.getInstance().getCustomerMgr().genericGetAll(null, Day.class). Its setValues takes the line's amounts and getValues returns them for sdl.setAllAmounts, so the day matching lives in one shared place. I construct it with false and this as the remaining arguments; what the boolean controls still needs a look in the component before I rely on it. The grid then holds one filled component spanning both columns from row 5, in place of seven label/field rows, and the headers come from new resource keys, lblDays and lblAmounts.

Edge cases. If loading the days throws, I pass the exception to ExceptionHandler.handle and fall back to an empty list. The form still opens, just without day rows. A null amounts list on the line is something setValues has to tolerate, as the old code did with its null checks; I should confirm the component handles that. Writing back with setAllAmounts replaces the whole list rather than mutating entries in place. That is what lets days without an entry receive an amount, but I should check that the persistence layer copes with a replaced list. Beyond this form, the resource bundle needs the two new keys. The col20 to col26 keys may become unused here, and whether AmountPerDay is still needed as an import needs a look.

The test should open the line that the customer forms test already builds, with Monday 4 and Wednesday 6. It selects the first row, calls actionModify, and reaches the dayAmounts field of the opened presentation object. It asserts that the third day field, spFields[2], Wednesday, holds 6, then closes the dialog. That pins the exact misplacement the positional mapping caused.